On the add-promo-code screen, the rider has to type the code into the text field by hand. The field should also offer a scan action that opens the code scanner. A code read by the scanner should then land in the promo field and be redeemed. This saves retyping printed or QR promo codes, which is slow and easy to get wrong.

Today AddPromoCodeScreen's OutlinedTextField takes the code, a placeholder and singleLine. It has no trailing action, so typing is the only input. The view model already exposes onPromoCodeValueChange, onSubmitButtonClick and onBackButtonClick. What is missing is a way to reach the scanner from this screen and to get its result back. I'll put a trailing IconButton inside the field, bound to a new onScanButtonClick on PromoCodeViewModel. Keeping it in the field rather than adding a separate button keeps the layout unchanged. The view model navigates to the scan route with ScanCodeArgs(isPromo = true), and its init launches a continuation that takes a scanned code left on this entry, fills the field and redeems it.

The icon is loaded through painterResource with a raw resource id, 0x7f0804f5, which is hard to read. It probably needs a named drawable reference, and I still need to check that the id points to the intended scan icon. The content description is just "scan" and probably belongs in strings. Tests should cover three things: tapping the icon issues the navigate command with isPromo true, a returned code ends up in the field and gets submitted, and a fresh open with no scanned code changes nothing.